When a PDF with only one page is opened, the viewer's "next" and "last" page buttons stay enabled even though there is nowhere to go. All four page-navigation buttons should be disabled for a single-page document, so the toolbar does not offer actions that do nothing.

In InnerRefreshAction, the first branch runs when pagenum <= 1. It disables "gotopage first" and "gotopage prev" and unconditionally enables "gotopage next" and "gotopage last". That assumes there is always a later page. When allnum is 1, that branch wins before the pagenum >= allnum branch is reached, so next and last come out enabled. I could reorder the branches so the last-page check runs first, but that would also change what first and prev get on a one-page document. A smaller fix is to make next and last depend on pagenum < allnum inside the first branch. That leaves multi-page behaviour unchanged and disables both buttons when there is only one page.

The test opens a one-page PDF and waits for the page field to read 第1/1页. It then calls refresh and asserts, on the EDT, that first, prev, next and last are all disabled. It names each button in the failure message.